Looking up the tenderers invited to a child call who were rejected in its parent call does not work: the parent call's id comes in as a long, and the query probably finds nothing or fails. The lookup should return those tenderers so follow-up calls can treat them correctly.

In InvitedTenderersDaoHibernate, the query filters `b.idExpediente = ?` with `b.estado = 'R'` on the parent and `a.idExpediente = ?` on the child. It binds `idExpPadre` as is, and that value is a Long. `idExpediente` is probably mapped as Integer, since the child id passed alongside it is an Integer. So the parent parameter's type does not match the property, and Hibernate probably rejects it or matches no rows. I convert it to an Integer at the binding and keep null as null, which avoids a NullPointerException. I leave the method signature alone so callers that pass a long keep compiling. `findImporteMaxIva` in CallForTendersDaoHibernate has the same Long-versus-Integer binding and needs the same treatment.

The existing tender and evaluation test should pin this down. Mark B1's tender in the parent call as STATUS_RECHAZADA with registry number R1, create a child call, and invite B1 to it. Then expect exactly one row from `findInvitedAndRejectedInFather(call.longValue(), child)`.